The createBinding method in OneActionDialog looks up its child views with raw integers such as 2131296510. Nobody can tell which view each number means. The numbers also go stale as soon as the resource table is regenerated, and then a lookup can silently point at the wrong view or fail with a confusing missing-view error. The lookups should refer to the views by their layout IDs, such as fl_content, iv_icon, the two guidelines, tv_action, tv_description and tv_title. The dialog would then read clearly and keep working when IDs shift. The other dialogs that use the same pattern need the same cleanup.

Today, createBinding inflates dialog_one_action. It then walks a nested chain of ViewBindings.findChildViewById calls, and each step first assigns missingId the same hard-coded integer it is about to look up. The order is the content FrameLayout, the icon ImageView, the left Guideline, the right Guideline, a cast of the root to ConstraintLayout, then the action, description and title TextViews. If every view is found, the chain builds DialogOneActionBinding, with the root passed twice. The only problem is the literals. They tie the code to one particular build of the R class, and they hide which view each step expects.

The fix is to replace each literal with its R.id constant. I keep the structure exactly as it is: the same nesting, the same order, the same missingId bookkeeping, and the cast placed after the guidelines. That way the reported first-missing ID and the ClassCastException behaviour do not change. I could collapse this into a generated DialogOneActionBinding.inflate or restructure the checks. Both would change which error surfaces first, though, and that is more than this task needs. The mapping comes from the names the other dialogs use for the same numbers: 2131296569 is iv_icon, 2131296581 is left_guideline, 2131296757 is right_guideline, 2131296898 is tv_description and 2131296936 is tv_title. For tv_action I still need to check against dialog_one_action.xml that the constant exists with that name.

StatusDialog, CheckUpdateDialog and TwoActionDialog get the identical substitution, and probably other dialogs do too. A test should inflate the dialog with the real layout and assert that the binding builds and holds the expected views. A second test should use a layout missing one view and assert that the error names that view's R.id, not a stale number.